On the home screen, the banner carousel misbehaves when the screen is shown repeatedly. Each time the fragment becomes visible, another auto-advance seems to stack on the ones already running, so the banner speeds up. When location permission is not granted, the banner never auto-scrolls and the base visibility handling is skipped. Returning to the screen can also re-register the second grid's click handling, and the dot indicator can crash if refreshed before its view exists. The banner should rotate at one steady pace whatever the permission state, and none of these paths should crash.

Right now onVisible calls lazyLoad and getUser, then checks fine and coarse location permission. If neither is granted it returns early, which skips both the mhandler.postDelayed of bannerScrollRunnable and super.onVisible. If permission is granted, it posts bannerScrollRunnable again on top of any advance already pending. I think the runnable re-posts itself, so each visit adds another loop and the rotation gets faster. The fix is to call mhandler.removeCallbacks(bannerScrollRunnable) before postDelayed, and to move the post and super.onVisible above the permission check. That check then gates nothing. I'm leaving it in place because removing it is a separate cleanup.

Two other spots are reached again on each revisit. gridTwo.setOnItemClickListener runs every time the setup code runs. I'll guard it with getOnItemClickListener() being null, so the first listener stays registered and behaviour for positions 0 to 2 doesn't change. Invida() calls pointstop.removeAllViews() directly. If it runs before the view is bound, or after the view is torn down, pointstop can be null, so it should return early in that case. I should still check where Invida is called from, and whether bannerScrollRunnable itself touches views that may be gone.

A test should make the fragment visible several times and check that exactly one bannerScrollRunnable callback is pending on mhandler. It should also check that, with location permission denied, the banner still advances after 2500 ms and super.onVisible runs. Calling Invida with pointstop null should not throw, and gridTwo should keep the same listener instance across setups.